On the smart box's quick-control panel, the button at the bottom does not take the user to the box's device settings. The panel already is the box's control page, so that button should open the smart box's device settings page.

SmartBoxSlave overrides showControlPage, which in some case returns true itself and otherwise defers to the superclass. It does not override gotoControlPage, so when the quick-control panel (a CmpgDevShortFragment) asks where its bottom button leads, the inherited behaviour decides. There is nothing further to control there, and users cannot get to the box's settings from the panel. I am following what I am doing in McbCtrlBoxSlave. I override gotoControlPage. When the fragment is a CmpgDevShortFragment, it returns true. Only when exec is set does it call CmpgDeviceSettingFragment.showThisPage with the fragment's context and getHandle(). With exec false, the call only reports that the button is available and must not navigate. For any other fragment it falls through to showControlPage, so other entry points behave as before. I am leaving showControlPage unchanged because gotoControlPage still falls through to it for other fragments, passing exec as forTouch.

SmartBoxDevShortFragment also needs its button relabelled with the device-setting string, so the button says where it goes. A test should set up a smart box with several lines, tap a line, and check that mLineStat changes. It should then tap Settings and assert that CmpgDeviceSettingFragment appears with "Device info" visible.